The network repositories, including the mail one, compare response codes against bare numbers and return bare numbers in their error results. The value 503 marks "no internet or request failed" and the value 401 triggers the token refresh. These literals are spread across every call path, so a reader has to remember what each one means. Please make these status codes self-describing by using the named HTTP status values from the HTTP library we already use. The numeric values callers receive and the refresh behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In the mail repository, each public call follows the same shape. When `isInternetConnected()` is false, it returns `ApiResult.Error` with the no-internet string and the literal 503. Otherwise it sends the request. A failed response whose status equals the literal 401 goes through the shared-lock token refresh and a single retry. Any exception other than a `CancellationException` is caught, reported to `CrashReport`, and returned as the no-internet error with 503 again. The retry path inside the 401 branch has its own catch that produces the same 503 error. The same pattern covers the mail type call, `applyMail`, `getMailList`, the mail detail call and the others. The 401 checks are written several ways: `code == 401`, `statusCode == 401`, `status == 401` and `response.status.value == 401`.

Nothing is broken here. The problem is that the numbers carry meaning implicitly. The comments keep restating that 503 means "no connection", and one of the 401 checks reads `response.status.value`, the Int inside what is already a Ktor `HttpStatusCode`, before comparing it with a raw integer. Ktor defines `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.Unauthorized`, and their `.value` is the same integer. I'll use `HttpStatusCode.ServiceUnavailable.value` wherever 503 appears and `HttpStatusCode.Unauthorized.value` in every 401 comparison. `ApiResult.Error` keeps its Int code, and every comparison stays an Int equality.

I could add private constants in this class or in `ApiResponseHandler` instead. That would create a second vocabulary next to the one the responses already use, and each repository would either duplicate the constants or depend on a shared holder. Changing `ApiResult.Error` to take an `HttpStatusCode` would be more type-safe, but it would spread into every consumer of the error code. That is a larger change than this cleanup needs. Using the library's names gives self-describing code with no new declarations.

There are a few edge cases. `HttpStatusCode.Unauthorized` is not a compile-time constant, but a `when (statusCode) { 401 -> ... }` could still use `HttpStatusCode.Unauthorized.value` as a branch, since Kotlin `when` branches need not be constants. The event repository's `when` uses boolean branches (`statusCode == ... ->`), so substituting the value there works. Within this file I also need to confirm that `io.ktor.http.HttpStatusCode` is imported. It probably already is, because the code calls `response.status.value`, but if not, the import has to be added. The no-internet and caught-exception paths, and the 401 retry's inner catch, must keep returning exactly the same code as before, so screens that branch on 503 behave the same. The comments that mention "503" can stay, since the number is still correct.

This is not limited to the mail repository. The channel, event and upload repositories follow the same pattern and need the same treatment for consistency. The upload repository also has a timeout branch that returns 408, which maps to `HttpStatusCode.RequestTimeout.value`, and it needs the Ktor import added explicitly. Other repositories probably share the pattern too, so I'll search the project for remaining `401`, `503` and `408` literals used as status codes.

A test should pin down that behaviour is unchanged. With connectivity reported as absent, each call returns `ApiResult.Error` with code 503 and the no-internet message. A mocked 401 response still triggers exactly one refresh and one retry. A non-401 error response still skips the refresh. An exception thrown during the request yields 503. A simple assertion that `HttpStatusCode.ServiceUnavailable.value == 503` and `HttpStatusCode.Unauthorized.value == 401` documents the assumption the whole substitution rests on.